Tapping the mini player does not take you back to what is playing. Users who start a podcast or SoundCloud track, browse elsewhere, and then tap the mini player should land on that sound's detail pager. The pager should be scrolled to the current track, its playlist should be loaded, and it should be in the section that started playback. It also needs to know this is the playlist already playing, so it does not restart or reload the audio. The mini player can be tapped from contexts that are not activities, so that case must work too.

The factory already builds detail intents from a list screen. Those intents carry section id, "expected_id" and "serviceSectionId", and they are built around a widget and the items being listed. Nothing builds one from the player's own state. What the mini player has is a PlayerState, with its section id and playlist id, plus the ids of the playing list and the current index. So I am adding a separate builder that takes PlayerState, the sound id list, the position, a Context and the Service. I am not bending the list-based builder, because its inputs simply don't exist here.

I resolve the activity through getDetailActivity with ModuleType.SOUND and the player's section id. That way a section routed to a SoundCloud pager gets that screen rather than a hardcoded one. If no activity is routed, I log with GBLog.w and return null. The caller then has to handle null instead of crashing.

The extras are the section id under both DetailSwipeActivity.EXTRA_SECTION_ID and the plain "sectionId" key, since both are probably read downstream. The ids go into EXTRA_ITEMS_IDS as a fresh ArrayList, or an empty one when the list is null. The position is clamped with Math.max(position, 0), so a -1 "not found" index lands on the first page. "expected_id" gets the playlist id, so the pager can tell it is showing the playing playlist. That detection still needs checking on the pager side. A null PlayerState must not throw, so both its reads are guarded. When the context isn't an Activity, FLAG_ACTIVITY_NEW_TASK is required.

Tests should pin down several cases. The null route should return null. A negative position should become 0. A null list should become empty. The NEW_TASK flag should be set only for non-activity contexts. "expected_id" should equal the playlist id.